The contract row holder uses field names that do not match the views they hold. txtOname1 holds the "by whom" text, txtOname2 holds the owner name, and pb2 holds the total progress bar. The class comment has to explain these mismatches, and anyone reading the adapter's bind code has to look up which field is which. The fields should be named after what they show, so the holder and the adapter read clearly without that explanation.

ItemViewHolderContracts binds each view in its constructor with findViewById. Three of those fields are misleading. txtOname1 is bound to R.id.txtByWhom, txtOname2 to R.id.txtOName, and pb2 to R.id.totalProgressB. The class Javadoc warns about the txtOname1 mismatch, and a line comment explains pb2. The adapter's onBindViewHolder writes getByWhomPosted into txtOname1 and getOwnerName into txtOname2, which reads as if both were owner names.

I'll rename the fields to txtByWhom, txtOwnerName and totalProgressBar. The view ids stay as they are, because renaming ids would also mean touching the row layout. Only the Java names change, so the bindings themselves are the same. The note about txtRequestSent binding txtRequestDate stays in the comment, since that field keeps its name. The pb2 comment goes away because the new name says what it is. In MyContractsAdapter I'll update the three references. While I'm there I'll rename the local item1 to item in onBindViewHolder, which is safe because it is only a local. I'll also make a similar pass in FragmentListYourUnitInfo, naming the radio groups and checkboxes after bedrooms, bathrooms, parking, DEWA, AC, gas and DU.

These fields are package-private, so any other class in the package that touches them would break the build. I still need to search for remaining uses of txtOname1, txtOname2 and pb2. Behaviour should not change. A row test would just check that the byWhom, owner name and progress values still land in the same views as before.